Several app tests switch channels through the same three steps: open the drawer with home, click the channel button, then let the drawer animate. They also repeat the same check that live video 901 plays and keeps moving. This copying should go, so the tests stay short and in step when the flow changes.

In InfoJobsTest, and likewise in TrackingJobTest and MainShellTest, a channel switch is written out by hand each time. The test calls AppRun.pressHome(play), then findViewById(R.id.btn_kanal9).performClick(), then runDrawing on the drawer_layout for 600. IndicatorJobsTest and LiveJobsTest both run 3000, read PlayerBase, check that video id 901 is loaded, run 3000 again and check that the position moved by more than 2000. The steps are identical across files, so any change to how a person picks a channel or how live play is checked would have to be made in every copy.

I'll move both sequences into AppRun, beside pressHome and runDrawing, since those helpers already live there. A channel helper takes the activity and a button id, so other channels work too. In MainShellTest the drawable assertion then runs after the switch rather than before it; the image on the button should not depend on which channel is current, but that still needs a look. In LiveJobsTest the content_flow check moves after the second run. The tests should behave as before, and the now-unused PlayerBase imports go.